The spend-limit pop-up in SetLimitClickListener builds its AlertDialog through cryptic single-letter builder calls and a direct write to an internal field. These are hard to read and fragile against library changes. The dialog should be set up through the AlertDialog.Builder's public, readable API, with unchanged behaviour.

Today the listener inflates pop_up_set_spend_limit, makes an androidx AlertDialog.Builder, and then calls alert.e(alertLayout), assigns alert.a.k = false, and builds with alert.a(). The meaning of these names is unclear from the code alone. Reaching into the builder's inner params object bypasses the public surface entirely, so any change in that library's internals breaks this silently. I read these as setting the content view, turning off cancelability, and creating the dialog without showing it. That matches what the sibling screens (RoamingSpendLimit, RoamingFreeServices) are moving to with setView, setCancelable(false) and create().

So I map them to setView, setCancelable(false) and create(). I keep create() rather than show(), because the dialog is shown later. The submit and close listeners still get the same dialog, limit field and selection. Two things are worth checking by hand: the dialog must not close on back press or an outside tap, and only the close button or a submit should dismiss it.